The enterprise map API class, which handles reverse geocoding by coordinates and keyword address search, uses unclear names throughout. Its Retrofit annotations, its reactive return type and the scheduler and subscribe calls all go by names like `o`, `a_2`, `d_2` and a bare `.a(...)`. It is hard to read and probably does not build against the real Retrofit and RxJava libraries. It should be written against the standard Retrofit and RxJava 2 API. Both endpoints, their paths and their request parameters must stay exactly as they are. Requests should still run off the main thread, and results should still reach the observer on the main thread.

Today `EPMapApi` builds its `service` from an interface whose methods carry an annotation `o(a = "...")` with the endpoint path, take a parameter marked `a_2`, and return `io.reactivex.d_2`. `queryPoi` posts latitude and longitude. `querySearch` posts keyword parameters and an optional `cityId`. Each call then chains `.a(RxSchedulers.ioThread())`, `.a(RxSchedulers.mainThread())` and `.a(responseHttpObserver)`, and after that calls `addDisposable`. These names are unclear. From the shape, they are almost certainly Retrofit's `@POST` and `@Body`, RxJava's `Observable`, and `subscribeOn` / `observeOn` / `subscribe`. That is because the first `.a` takes the IO scheduler, the second takes the main scheduler, and the third takes the observer.

I will move to the real types: `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. I keep both paths, `dzcx_ck/m/enterprise/forward/map/getPoi` and `.../getSearch`, unchanged, and I keep the `okhttp3.RequestBody` parameter type. I could add small shim types under the unclear names to keep things compiling, but that leaves the code unreadable, so I am not doing it. The order of the scheduler calls matters. Upstream work must go to IO via `subscribeOn`, and delivery must go to main via `observeOn`. Swapping them would put the callbacks on a background thread.

One detail needs a look: I plan to call `RxSchedulers.io()` in place of `ioThread()`. `MapApi` already uses `io()`, but I need to confirm that the `RxSchedulers` imported here actually exposes that method. The sibling classes `EPUserApi`, `EPOrderApi` and `MapApi`, plus probably others, get the same treatment so the module compiles consistently. A test should do three things. First, against a mock server, it should check that each method posts to its exact path with the expected JSON fields, including whether `cityId` is present. Second, it should check that the observer is notified on the main thread. Third, it should check that the observer is still registered through `addDisposable`.